The panel class that owns the material table and its column handling is called MaterialCostPanel. That name no longer fits what the class does. Its helper classes depend on it for column management: the table model, the column resize and visibility menu listeners, the header renderer and the material dialog. The class should carry a name that describes its column-managing role, and every collaborator should point at it, so the code reads clearly and still compiles and behaves exactly as before.

ColumnAwareTableModel2 keeps a final reference to its owning panel and reads the owner's table column model. In hasColumn it matches a TableColumn identifier. In reindexColumns it walks the panel's static materialFields array and gives consecutive model indices to matching columns. Both methods also check the static singlePass flag on the panel class to break out early or return. Every one of these references names MaterialCostPanel directly: the field type, the constructor parameter, the materialFields lookups and each singlePass check. Once the panel class is renamed, all of them have to follow, or this file will not compile.

This is a pure rename. I am not changing any logic, including the singlePass early exits, which make the loops stop after the first column when singlePass is set. Those exits stay as they are. The same substitution has to happen in ColumnResizeMenuListener, HeaderHighlightRenderer4, ColumnVisibilityMenuListener2 and MaterialDialog. MaterialDialog's public static show method takes the panel type, so its callers elsewhere need a look too. Other files probably reference the class as well, so I will search the whole project for the old name rather than rely on the compiler catching each one. A test should pin down that hasColumn and reindexColumns give the same results as before for a fixed set of columns, with singlePass set both ways.